The "my profile" button (kind 0) in MyProfileClickListener hands the listener the profile URL. The listener should get the user's external id instead, which is the QR code when the app uses external ids. Otherwise the receiving screen cannot look the user up by id.

Today, for kind 0, the click handler reads profile.profileUrl, asserts it is non-null with Intrinsics.checkNotNull, and passes it to listener.onValueSelected. Other kinds pass the QR code. The downstream consumer probably needs an identifier it can resolve, not a URL. The other use case now exposes an execute(String) that searches users under the name the inbox thread's view model calls, which suggests the selected value feeds a user search. So I am switching the source to profile.getExternalUuid() and leaving the rest of the flow unchanged. I am keeping the local name profileUrl for now, though it becomes misleading.

The non-null assertion stays, so the button now throws when the profile has no external id rather than no URL. The wiring code still needs a look to confirm the button is only attached when an external id exists. The class comment and the inline comment need updating to match. A test should check that kind 0 delivers the external uuid, that other kinds still deliver the QR code, and that a missing external id still fails the null check.